If someone on the sign-in page asks for a code, leaves the page while the resend countdown is still running, and then opens sign-in again, the send-code button should not still be counting down or refuse taps. It should read "发送验证码" and accept a tap right away. Otherwise a user who backed out has to wait for a countdown they can no longer see.

The countdown after tapping bt_send_code probably belongs to the login page and keeps running, or stays applied to the button, after the page is left with back. A freshly opened login page would then show the old countdown text or a non-clickable button. The fix belongs in the login view's lifecycle: cancel the countdown when the page goes away, and reset the button when the page opens. Just shortening or skipping the countdown would be wrong, because the wait still matters while the user stays on the page. I still need to check where the timer lives and whether the page object is reused when it is reopened.

To pin this down I am extending aWrongCodeShowsTheServersMessage, which already sends a code and gets "验证码错误". I need the HomeActivity from startApp().get(). I advance the clock with pass(2000) so the countdown is mid-run. Then I press back through home.onKeyDown, tap tab_center, and tap evaluationLayout to reach the LoginView again, since the user is not signed in. On that page the test asserts that bt_send_code reads "发送验证码" and isClickable(). Checking both covers a button that looks reset but still ignores taps.